Tests that reach the dashboard's drawer rows (vaccination card, medical ID, emergency sticker, settings, links, logout) read labels and click rows without first opening the drawer. The tests should act as a user would: open the drawer first, then check and tap each row. Only then do they check what the user really sees.

In this vaccination test, once the two certificates are in the realm, the test reads the label of `R.id.layout_vaccination_card` on the dashboard, asserts "Vaccination card", and clicks it to get a `ViewDocumentActivity`. Nothing opens the drawer first, so the test finds and taps a row that a user would probably not see while the drawer is closed. The label check is more worthwhile if the row is one the user can actually reach.

I call `testing.SignIn.drawer(dashboard)` right after the wait and before the label assertion. I don't open the drawer by hand in each test, because the same step is needed in the medical ID, sticker, settings and dashboard tests, and one shared helper keeps that step the same in all of them. The helper has to do its work, likely settling the UI, before the lookup, so the row is found in its open state. The test should still show the "Vaccination card" label and reach the document screen through the row.